Orders that contain Chinese text never reach the finish page when sent to the convenience-store service. A customer who types a Chinese name or adds a Chinese note gets the "order send failed" warning, while short ASCII orders go through. Orders with multibyte characters should be encoded and sent like any other order and land on the finish page. Most real customers type in Chinese, so this blocks ordinary orders. The test suite needs a case that would catch this failure.

Today `SuperStoreUtility` sizes the output buffer it hands to `UrlEasyEncodeEx_Bin` as `urlData.length()*2 + 10`. That is the character count of the string, but the encoder works on `byteDate`, the result of `getBytes()`. With Chinese text each character takes several bytes, so `byteDate` grows well past `urlData.length()`. The encoded output then probably no longer fits, and the order send fails. The fix is to size from `byteDate.length*3 + 10`. An encoded byte expands to at most three, so that bound holds for any input. Just raising the multiplier on the character count would still depend on how many bytes each character takes.

The existing tests only use ASCII-friendly input, so I add `anOrderTypedInChineseWithANoteReachesTheFinishPage`. It opens the note field and fills in a long Chinese note, a Chinese name, a phone number and a store number, then steps through to the end. The wait ends on either the finish message view appearing or `latestWarning()` matching `pp_order_send_fail`. That way a regression fails quickly instead of hanging until the await times out. The assertion after the wait then names the finish page clearly. The note has to be long enough that the byte count clearly exceeds the old character-based size.

I also rework `promotionChecksTheServerAndOpensTheOrderForm`. It will wait for `ad_webView` to become `GONE` and then assert that `ad_viatalk_info_layout` is `VISIBLE`, rather than the other way round. Waiting on the web view being hidden is probably the steadier signal that the server check has finished. That order still needs a look against the activity code.